The design tests check that FacadeJackut and every class except Visibility and SystemJackut have no static methods. In both tests, the local ClassNode variable is misspelled "_classs", which makes them harder to read and search. Please fix the name in both tests without changing what they check. This belongs with a wider cleanup of awkward names and redundant code across the controllers.

Right now testNoStaticMethodsFacade declares a ClassNode named _classs, assigns it from dw.getClass for the FacadeJackut class, and then asserts that getStaticMethods returns an empty set. testNoStaticMethodsAllCode uses the same misspelling as its loop variable over dw.getAllClasses. In that loop it skips Visibility and SystemJackut, prints the name of every other class and asserts each one has no static methods. The triple "s" is only a typo. Nothing depends on it because it is a local name, so I can rename it to _class without touching any behaviour.

I'm doing this alongside other readability fixes in the controllers. In RelationController, the User variable misleadingly named atribute becomes user. In UserController, I'm dropping assignments like idSessionValid = false and exists = true, which only repeat values those variables already hold at that point, and returning user.getAttribute(attribute) directly. In this test file I keep the scope small. I'm not restructuring the exclusion condition or removing the println, because the aim is a pure rename. All usages live inside each method, so I need to rename every occurrence there. The test run should pass exactly as it did before, and any failure would point to a missed occurrence.